The j27 Robolectric test covers creating and linking an ABHA from the home health-ID map, but it only checks text values. Nobody can see what the map list row or the create screen actually looks like at those points. Capture images of both screens during the test, so reviewers can check the layouts visually without running the app on a device.

Right now j27_existingCouple_createAndLinkAbha_fromHome_uploadsSavendhmdata downloads the couple and opens the map list. It asserts that the first row's syncStatusTV reads not_linked. It then drives CreateHealthIdActivity and asserts the healthId, the matched text and the tvLinkRchId visibility. All of these checks are on strings and visibility, so a broken layout would still pass. I want a PNG at the two moments the user looks at: the not-linked row, and the matched create screen just before link is clicked. The project seems to have a Screen.writePng helper that takes a File, and I'll use it with paths under target/screens, named map_health_id.png and create_health_id.png.

Robolectric's default graphics mode probably doesn't rasterize views in a usable way. So I'll annotate this one test with GraphicsMode NATIVE, using fully qualified names so I don't have to touch the imports. Keeping the annotation at method level leaves the other tests' rendering and speed unchanged. The screenshots go after the existing assertions, so they capture state that has already been checked. They add no new pass/fail criteria. I still need to check whether writePng creates the target/screens directory or whether the build has to prepare it.